The product, print and editor tests rely on a helper class for their own job: device photos, getting to the home screen, following started screens. That class also carries its own copies of general test helpers: waiting on the main looper, pumping it for a while, tapping a visible text and listing a screen's texts. The shared app test driver already does, or should do, the same things. Two copies of these helpers can drift apart and make it unclear which one a test should import. I want one set of these general helpers, used by every test. The tests should behave exactly as before, and the class comment should say what the class is for.

Today ProductsDriver has its own waitFor. It idles the main looper in 20 ms steps via shadowOf(Looper.getMainLooper()).idleFor, checks the condition and gives up once the wall clock passes the timeout, sleeping 10 ms between rounds. pump is just waitFor with a condition that never holds. tap finds a view by text, climbs parents until one has click listeners and asserts performClick. texts only forwards to AppDriver.texts. So half of this class is general-purpose plumbing that has nothing to do with products. The shared driver is where that plumbing belongs, and at least texts already lives there.

The cause is simple duplication. These helpers are defined here and not in AppDriver. ProductSelectionTest, PhotoprintTest and ImageEditorTest import waitFor, tap and texts statically from ProductsDriver. If they also want anything from AppDriver, two sources of the same names sit side by side. I could keep thin forwarding methods in ProductsDriver, the way texts already forwards. But that keeps the confusion and only hides it. Deleting the copies and pointing everything at AppDriver.waitFor, AppDriver.pump, AppDriver.texts and AppDriver.clickText leaves one definition of each.

Inside ProductsDriver, home, next, nextForResult and returnResult switch to the AppDriver versions. The start-screen failure message now builds its text list with AppDriver.texts directly. returnResult still asserts on the boolean that waitFor returns, so AppDriver.waitFor has to return whether the condition held rather than void. It also has to keep moving the looper clock, because the image loader and other background loopers deliver after short delays. I still need to check that AppDriver's version idles the main looper in a comparable way. If it only sleeps, the 60000 ms wait in home and the 30000 ms waits in the tests would simply time out.

clickText replaces tap, and this is the edge case I care about most. tap clicks the text view itself only if it has click listeners. It walks up to the nearest ancestor with click listeners, because list rows and tiles carry the listener, not the label. clickText must do the same walk, or "Fotos" on the home tile and "10 x 15 cm" in a list would stop responding. It must also fail with a clear message when the text is absent or the click is not handled. That needs a look in AppDriver before I switch over. The Activity overload, which goes through the window's decor view, needs an equivalent too, since every call site passes an activity.

Once the helpers go, the imports of Looper, Duration and BooleanSupplier are unused and should go with them. View stays for findText. The three test classes change their static imports to AppDriver, and their calls to ProductsDriver.pump and ProductsDriver.tap become plain pump and clickText. I will also rewrite the class comment. It should say that the photos are real image files of given sizes, drawn in two colours so a crop is visible, and that the class covers started screens, including screens started for a result, plus finding text. It will no longer mention tapping.

No new test is needed because this is a refactor. The existing tests pin down the behaviour. The product selection test taps through every tile into its workflow. The print test picks, crops and orders. The editor tests wait on the progress bar, drag the crop and pass results back. If all of them still pass with unchanged assertions, the waiting and clicking semantics have survived the move.